Across the payment method selector and other screens, the local variables holding the composable content of each layout node are typed as X.a_2, an unclear name that says nothing about what the value is. We want these content values declared with the fully qualified Compose runtime composable-lambda type, consistently in every file that emits columns, rows and boxes. That makes the code readable and keeps the declared types aligned with what the factory calls actually return.

In PaymentMethodSelectorKt, each layout node (the outer column, the header, each method row, and the weighted text column) gets its content from u_2.a(modifier) and stores it in a local typed X.a_2. The same pattern appears in TicketComposables, PaymentDialogKt, CloseButtonKt, TextFieldKt and TimetableSearchDialogKt, where even the slot lambdas built by X.b_2.b use that type. The name tells a reader nothing, and the value is really a composable lambda from the Compose runtime.

My plan is to change only the declared type of these locals to androidx.compose.runtime.internal.ComposableLambdaImpl, written fully qualified. I considered adding an import instead, but these files already mix short names like u0_2 and P.d_2 with fully qualified ones such as kotlin.jvm.functions.Function0. Writing the name out in full at each site keeps the edit local and avoids pulling in a new import. The surrounding logic stays exactly as it is: the applier instanceof P.d_2 check, the key hash and locals reads, and the node factory. I will still need to check that u_2.a and X.b_2.b are declared to return this type. If they are not, the declarations won't compile.

The change spans many files beyond this one, so I need to catch every X.a_2 local, including the nested rows and columns deeper inside each function. Behavior should not change at all. A compile of all touched files, plus an existing UI or screenshot test of the payment selector rendering the header, the method rows and the text column, should pin down that composition still produces the same tree.